Sharing an evaluation report to WeChat or Moments produces a wrong image. When the user has opened one of the detail sections (appearance, engine nacelle, structure, inner, remark) before tapping share, that section ends up closed in the shared picture. The picture can also be cut off or sized to the old layout, so sections opened just before the capture are partly or entirely missing. The shared image should always show every section expanded, drawn at the full height the content now takes, whatever state the user left the page in.

Right now share() makes mLlMoreInfo visible, hides mTvShowAll, then calls showMore on each of the five sections unconditionally. Per the existing comment, showMore flips a section from its current state. So a section the user already expanded gets collapsed right before the capture. Then loadBitmapFromView sizes the bitmap from the view's current getWidth()/getHeight() and re-lays it out with its existing bounds. All of this happens in the same call as the visibility changes, before any layout pass. The drawn ll_parent therefore keeps its old height, and newly shown content is clipped or misplaced.

For the toggle problem, I only call showMore for a section whose text view is not VISIBLE. I could add an explicit "expand" method next to showMore, but guarding on the text view's visibility keeps showMore as the single place that updates both the text and its arrow image. It also gives the same outcome: every section ends up open. I'm assuming showMore's open state means the text view is VISIBLE. That matches how the sections work, but it's worth a quick check that showMore sets VISIBLE and not just something other than GONE.

For the size problem, I won't post the capture to a later frame. That would make share asynchronous and change where the null-bitmap toast and the dialog flow run. Instead, loadBitmapFromView forces a measure pass itself. It measures at the current width with EXACTLY and the height UNSPECIFIED, then lays the view out from its current top to top plus the measured height. Only after that does it create the bitmap from getWidth()/getHeight(). The old trailing layout call with the stale bottom goes away. The view still needs a nonzero width from an earlier layout, and Bitmap.createBitmap still rejects zero dimensions. A taller-than-screen ll_parent is fine, since it is drawn into its own canvas. The white background fill stays as before.

The test should open one section (tap ll_appearance) and then share via WeChat. It should check that all five section texts are visible afterwards. It should also check that ll_parent was laid out at the height its expanded content measures, so the image size matches the expanded layout rather than the pre-share one.